The coroutine body classes in the chat screens, such as the one that animates the message list's bottom padding, refer to their runtime types through unclear short names like ud.i_2, sd.e_2, od.x_2, td.a_2, w6.c_2 and u6.i_2. Nobody reading them can tell what they extend, what they return, or which checks they run without tracing each name. I want these classes to refer to the standard Kotlin and kotlinx coroutine types and helpers by their real names. Behaviour must stay exactly the same; the goal is code a maintainer can read.

BottomPaddingAnimator is a two-argument suspend body. It extends ud.i_2 and implements ae.p_2. Its k method builds a fresh instance through n, passing the new padding value and a continuation of type sd.e_2. It then runs r with od.x_2.a and returns that same value. r reads COROUTINE_SUSPENDED from td.a_2 and calls w6.c_2.W on the incoming result. It takes the stored bottomPadding and, when the fragment's conditions hold, points the fragment's ValueAnimator from the list's current bottom padding to a target, calling u6.i_2.l on the binding before each use. Every one of those names hides a familiar Kotlin runtime concept.

The cause is that the file names runtime types by opaque identifiers rather than by what they are. From how they are used, ud.i_2 with super(2, continuation) is SuspendLambda, ae.p_2 is Function2, sd.e_2 is Continuation, od.x_2.a is Unit.INSTANCE, and td.a_2 is CoroutineSingletons. The call on the result is ResultKt.throwOnFailure, and u6.i_2.l is Intrinsics.checkNotNull. I'll write each of these out fully qualified. I won't rewrite the class as an idiomatic Kotlin lambda, which would be tidier. That would change the class shape that other code constructs directly, for example through new BottomPaddingAnimator(fragment, continuation). Keeping the k, n and r structure means the rename cannot alter control flow. Fully qualified names also avoid clashes with the existing imports.

The important edge is that nothing observable shifts. checkNotNull on a null binding should still throw, just as the earlier helper presumably did. The animation still starts from binding.items.getPaddingBottom(), so a new value never jumps. When the fallback branch is taken, the target is the current padding, so the animation stays a no-op. The unused coroutineSingletons local stays as it is. I have to match each old name to the right replacement. The two-argument u6.i_2.n and u6.i_2.o elsewhere map to checkNotNullExpressionValue and checkNotNullParameter, not to checkNotNull.

This has to be done consistently across the sibling classes, or the mix of names gets worse. ObserveMessagesSuspend, ContactStateCollector and BuildMessageUiState get the same treatment. ke.z_2 becomes CoroutineScope and ke.a0_2.i becomes LifecycleOwnerKt.getLifecycleScope. The launcher w6.c_2.G(scope, null, 0, block, 3) becomes BuildersKt.launch$default(scope, null, null, block, 3, null), with mask 3 still defaulting both context and start. be.r_2 in BuildMessageUiState keeps its current name for now; what it really is still needs a look. Other classes in the project probably use the same names and need the same pass.

A test should pin the padding behaviour. Feeding a new Integer through k should return Unit and start the fragment's animator with the current bottom padding as its first value and the chosen target as its second. The project must also compile against the real kotlin and kotlinx classes, which would catch any mismatched mapping.